In the featured-routes fragment, the click listener and list adapter use placeholder parameter names like arg0, arg1 and arg2 for the clicked position, the row index and the recycled row view. This makes the row binding and click handling hard to read. Anyone checking which entry a click opens, or how recycled rows are reused, has to work out what each argument means. The wanted outcome is the standard Android names for the clicked and bound position and for the recycled view, matching the sibling fragments in this cleanup. Runtime behaviour must not change.

Today onItemClick takes the clicked index as arg2 and uses it to index result directly for the srcurl and name extras passed to MyWebActivity. The adapter's getItem and getItemId return their arg0 unchanged. getView takes the row index as arg0 and the recycled view as arg1. When arg1 is null it picks a pad or phone layout, inflates it, and builds a ViewHolder that it stores as the tag. Otherwise it reads the holder back from the tag. The only problem is the names.

I'll rename the clicked and bound index to position and the recycled view to convertView, following the Android framework signatures. I'll leave arg0, arg1 and arg3 in onItemClick and the ViewGroup arg2 in getView as they are. The other fragments in this sweep do the same, and renaming every parameter would widen the change for little benefit. The existing comments describe the behaviour without naming the parameters, so they can stay. That includes the notes that this list has no header, that getItem returns the position, and that a recycled row keeps its first layout.

Every body reference has to be renamed along with its parameter. A missed reference would no longer compile, because arg0 and arg1 drop out of scope in getView. In onItemClick, though, arg0 is still in scope as the AdapterView. A stray arg0 left in place of arg2 would still not compile, since result.get takes an int index and arg0 is an AdapterView. I'll check each use of result.get and mdatas.get carefully. Some quirks stay exactly as they are: the shared vh field that is reassigned on every call, the layout choice applying only to new inflations, and getItem returning an index rather than a Datas entry.

Nothing outside this file depends on parameter names. A behavioural check should confirm that tapping row n still opens MyWebActivity with the srcurl and name of result entry n. Scrolling should still reuse rows with the right name and image. Pad and phone layouts should still inflate as before.